The Bluetooth tile on the control panel still subscribes itself to the Bluetooth service's published state and opens Bluetooth settings on tap. The panel no longer builds or shows its tiles. The tile should only display the state it is handed, so it stops reaching into system services for a screen nothing shows.

Right now ControllerBluetoothView, in onLifecycleCreated, sets a click listener on its root. That listener is guarded by ClickGuard.isFastClick and calls SystemService.instance.bluetoothService.openSettings(). The method also observes bluetoothService.stateLiveData through a DispatchingObserverA. ControllerFragment is being reduced to an empty initViews, so it no longer constructs this tile or any of its siblings. The notification tile is losing its click handling, its observer and its network refresh in the same way. That leaves the Bluetooth tile's wiring as dead coupling to SystemService and the observer machinery.

I'll empty onLifecycleCreated, drop the now-unused imports and reword the KDoc to say the tile shows the state it is given. The BluetoothState import and the rest of the class above onLifecycleCreated stay. Whether bluetoothService, openSettings or DispatchingObserverA still have callers elsewhere needs a look before anyone prunes them. A test should probably check that creating the view's lifecycle touches no SystemService and sets no click listener.